When the line screen is recreated, for example after rotation or process death, it forgets which line was open, whether it came from a widget and which stop filter was chosen. The user should come back to the same line and filter. The setup that follows the line fetch should also run when the line is not yet loaded.

Right now onSaveInstanceState only calls super, so none of the screen's own state survives. Its line href, its widgetLaunch flag and its stopsChoice filter are all lost. After recreation the activity has no line href to fetch, and the stop filter falls back to whatever default it starts with. I want to save selectedLineHref under EXTRA_LINE_HREF, widgetLaunch under EXTRA_WIDGET_LAUNCH, and stopsChoice as its ordinal under "stop_choice". Reusing the intent extra keys means the restore side can probably read the bundle the same way it reads the launch intent. I still need to check that the restore path actually reads "stop_choice" and maps the ordinal back to the enum.

The second problem is in the startup code. When selectedLine is null it calls retrieveLine() and returns early, so whatever comes after that block never runs for a fresh or half-restored screen. Folding the null check into the same if/else chain keeps the order of priority: fetch the line first, then the timetable, then replay a saved timetable. It also lets the rest of the method run. A test should recreate the activity with a chosen filter and check that the line and filter come back. It should also check that a null line still triggers retrieveLine and not retrieveTimetable.